In the alliance member list, the master's row sometimes loses its "盟主" label. This happens when the list reuses a row view that had its action label hidden, which can happen in a viewer's own row where no actions are shown. The master row should always show "盟主", whichever view the list recycles for it.

In MemberManageFragment's adapter, the branch for is_master == "1" hides tvRemove, sets tvSetManager's text to "盟主" and clears its click listener. It never makes tvSetManager visible. Other branches probably hide that view, for example in rows where the viewer has no actions, like their own row. When ListView recycles one of those convertViews for the master, the label text is set but stays invisible. The fix is to set tvSetManager to VISIBLE in the master branch. Resetting visibility at the top of getView for every row would also work, but it would touch every branch. The explicit set matches how the branch already handles tvRemove.

The test should reproduce the recycling on purpose. For the 13800000004 viewer, I call the adapter's getView for 张明's position, taken from the row's R.id.xListView tag. I pass 李华's row as the convertView, since that row shows neither 移除 nor 管理员. Then I assert the returned view's texts contain "盟主". The existing assertions, such as no 移除 on 张明, stay as they are.